When an update's Solution Deployment Descriptor lacks a version constraint for a feature requirement, message ATKUPD541E does not name the update. It shows an unfilled placeholder instead. The German text has the problem, and so do the other translations. The message should name the affected update in every locale, so users know which update's SDD to check.

In the German bundle, and in the base, English, Korean, Italian, Portuguese and Traditional Chinese bundles, the MISSING_VERSION_CONSTRAINT entry uses "{2}" as the only placeholder. The code that raises this message probably passes just the update identifier as its single argument, though I still need to confirm that at the call site. MessageFormat leaves an out-of-range index as the literal "{2}". The placeholder index was probably copied from INVALID_REQ_STRUCTURE just above, which takes three arguments and puts the update third.

I see two ways to fix it. I could pad the arguments at the call site so the update lands at index 2. That would tie the caller to the numbering of an unrelated message, so I'll renumber the placeholder to "{0}" instead, in the base bundle and in every translation. For the German string, changing the index is enough. Its text has no apostrophes, so there is no MessageFormat quoting to worry about, unlike the Italian entries, which need doubled quotes. Bundles for other locales should be checked for the same "{2}". A test should format MISSING_VERSION_CONSTRAINT from each locale's bundle with one argument. It should assert that the update name appears and that no unresolved brace placeholder remains.